The procedure-calling code across the mod's entity and projectile classes names its local map `$_dependencies`. The dollar-prefixed name is unusual for Java, reads poorly and looks out of place. I'd like an ordinary local name used consistently everywhere, with no change in behaviour.

In the bullet's `func_184548_a` override, after calling super, the code builds a `HashMap` in a local called `$_dependencies`. It puts in the hit entity, the shooter from `func_234616_v_()`, the bullet's x/y/z and `field_70170_p` as "world", then passes the map to `DarkBlueZombieVillagerRangedBulletHitsLivingEntityProcedure.executeProcedure`. Nothing is wrong at runtime. The dollar-prefixed identifier is legal Java but unconventional, and it is best reserved for generated names. Renaming it to `dependencies` is purely local. The map keys are strings, so the procedure sees exactly the same entries.

The same pattern appears in many entity classes: right-click handlers, hurt and death hooks, including one that uses fully qualified `java.util` types. I'll rename it in every one of those so the convention stays uniform. In the ones I checked, the new name doesn't collide with any field or other local at each site, but the remaining sites still need a look. Since nothing behavioural changes, a compile plus a quick in-game hit check is enough. No new test should be needed.